The pending-order screen code carries noise that hurts readability. A cast on the sell commodity map lookup is redundant. A local in the fragment-switching method has an "m" prefix, which suggests a field. Clean these up so the code reads clearly, as part of a wider tidy-up across the sell module's fragments, with no change in behaviour.

When the ID is set, PendingOrderMainFragment looks up the commodity name with MemoryData.getInstance().getSellCommodityMap().get(mCommodityID). It casts the result to SellCommodityQueryRepVO.SellCommodityInfo. The map probably already returns that type, which would make the cast redundant and let it go. I still need to check the map's declared generic type before dropping it. In the method that switches child fragments, the list from mChildFragmentManager.getFragments() and the loop variable are named mFragments and mFragment. These read like member fields, so I'll call them fragments and childFragment.

The logic stays the same. The null check on the fragment list still returns early. Every child is still hidden before the chosen fragment is shown. The name view still keeps its default when the ID is missing from the map. This is just renaming and removing a cast, so it needs no new tests. Compiling cleanly and the existing fragment-switching behaviour are enough to confirm nothing broke. Similar renames happen in the other sell fragments at the same time.